The settings screen still uses old names for shared fields and model fields that have since been renamed across the project: the AnimeStorage import, the storage-root field on AppHelper, the anime folder field, and the settings item's detail field. As a result the screen cannot compile against the renamed models. It should use the current names and keep behaving as it does today.

This settings fragment still points at the old names. It imports AnimeStorage from app.core. It lazily sets AppHelper.storageRoot through StorageUtils.forActivity when that field is null. When it resets a download, it clears anime.folder after zeroing each episode's downloadedBytes and parts. When sizes finish loading, it writes the second result into mItems.get(10).detail. The shared classes have been renamed, so I am bringing this file in line with them: AnimeStorage now comes from core, the static field is AppHelper.storageUtils, the anime path field is localPath, and the settings item's secondary text is info. The other settings fragments are getting the same renames, so the whole set stays consistent. I am not keeping aliases on the shared classes.

Behaviour should not change. The null check and lazy StorageUtils.forActivity call stay exactly as they are. Only the target field changes. The episode reset already uses downloadedBytes and parts here, so only the folder line needs work. Any other references to the old names elsewhere in this file still need a look. A test should check that clearing downloads empties localPath, and that after loading, item 10's info holds the second result string.